ContentWrapper2 builds its Surface content lambda through a project-local helper, ComposableLambdaHelper.composableLambda, not through the Compose runtime API. Wrapped content should be created with the standard Compose runtime entry point, as the other composables are moving to. Recomposition must keep reusing the same lambda slot under the existing key.

ContentWrapper2.invoke calls Surface.render with a lambda from ComposableLambdaHelper.composableLambda(-619898506, composer, new SurfaceContent(navigator, visible, callback)). The comment above the call says the key must stay fixed so the same slot is reused across recompositions. The wrapper is being retired in favour of androidx.compose.runtime.internal.ComposableLambdaKt, which sibling files are switching to. So I call ComposableLambdaKt.composableLambda(composer, -619898506, true, ...) and import Composer and ComposableLambdaKt. That entry point takes the composer first and adds a tracking flag, which I set to true. I keep the key -619898506 and the Surface.render arguments (null, false, composer, 384, 3) unchanged.

I use composableLambda and not rememberComposableLambda, which ContentLambda24 uses. The helper here was composableLambda, so keeping the same call shape limits the change to the API swap. A test should confirm the content still appears and that recomposition with a new navigator or visible value updates the existing lambda rather than rebuilding it.